Code that loads records by primary key still casts the result to the entity type, for example `(ReunionProductEntity) reunionProductInterface.selectByPrimaryKey(...)`. The lookups appear to return the entity type already, so the casts only add noise and can hide real type mistakes. Remove these casts across the order, product-swap, recovery and shipment services, and change no behaviour.

In this service, both places that check a requested count against a product's maxLimit fetch the product with `reunionProductInterface.selectByPrimaryKey` and cast the result to `ReunionProductEntity`. The same pattern shows up in `ReunionOrderService`, the recovery service and `MallOrderShipmentService`. The service base type is parameterised on its entity, as in `BaseService<ReunionOrderEntity, Integer>`, so the primary-key lookup probably returns the entity type already. That would make the cast redundant. I still need to confirm that the interface and mapper signatures are generic, because dropping a cast on a method that returns Object would not compile.

The simplest fix is to remove the casts and assign the result directly. I am not adding helper wrappers and not changing the interfaces. Nothing else changes: the maxLimit comparison, the error text and the null handling stay exactly as they are. The compiler is the real check here. Existing tests for the swap validation, where counts go above maxLimit and the error message is built, should still pass unchanged. No new behaviour needs testing.